On the new movies screen, the Genre, Year and Country filter buttons, the Netflix button and the Last Update button do nothing when pressed. The filter buttons also have no values to offer, because the screen never loads the filter list from the back end. Please make these five buttons work again, with the filter dialogs showing the genres, years and countries the server provides. The screen should also set its language and log the way the rest of the app does, so it stays consistent with the other browsing screens.

The activity sets the language and device type in onCreate, then observes the movie categories through a VodViewModel and builds the grid and category list. The five button handlers carry a bare `@OnClick` with no view id: onGenreFilterClicks, onYearFilterClicks, onCountryFilterClicks, onNetflixClicks and onLastUpdateClicks. With no id, ButterKnife has nothing to attach them to, so they are never called. The three filter handlers pass `filterModel.getGenre()`, `getYear()` and `getCountry()` to showFilterDialog. Nothing in onCreate ever assigns filterModel, so even with the bindings in place those calls would hit a null reference.

The fix for the bindings is to give each annotation its view id: `R.id.filter_genre`, `R.id.filter_year`, `R.id.filter_country`, `R.id.netflix_tv` and `R.id.last_update`. I still need to check the layouts to confirm these ids exist in both the phone and TV variants, because types 1 and 2 share the TV layout and type 0 uses the phone one.

filterModel has to come from the back-end filters. VodViewModel already has getFilterValues, but that takes a category id and backs the per-category option lists inside the dialog, not the top-level model the buttons read. LiveViewModel exposes getFilters() and is selected by its public `type` field, so I'll get a LiveViewModel from ViewModelProviders, set `type` to "movies" before observing, and assign `filters.data` to filterModel whenever it is non-null. I'll register this next to the categories observer, before initSettings and the setup calls, so it follows the same lifecycle rules described in the comment there.

The null check matters. A Resource can arrive while loading or after an error with no data, and I don't want that to erase a model that was already loaded. I'll leave a short comment saying the genre, year and country buttons read filterModel.

A few calls in this file have unclear names: `r.c(...)` from the import `f.c.a.b.o1.r`, and `e.g.h.a.f(this, R.drawable.item_filter_style)`. By how they are used, the first logs a tag and message and the second loads a drawable. I'll use ExoPlayer's `Log.d` for the category-click and filter logs, since ExoPlayer is already a dependency, and `ContextCompat.getDrawable` for the filter item backgrounds in both dialog builders. That keeps the filter dialogs looking the same while using named, documented calls. The locale call `ZalApp.updateLocale` should become `ZalApp.setLocale`, which is probably the name ZalApp uses for this method. I need to check that signature. The series and player screens get the same kind of cleanup, with ContextCompat and named framework calls, so this file should match them.

For tests, I want each button id pinned to its handler: genre, year and country open showFilterDialog with the matching title, Netflix starts its thread, and Last Update starts LastUpdateActivity. Emitting a filters Resource with data should set filterModel to that object, and a later emission with null data should leave it unchanged. The LiveViewModel should have `type` set to "movies" when getFilters is called. The filter dialog items should still get the item_filter_style background, and the first item should still take focus.